Search history in the business inquiry screen is still written through the old history helper and the old SearchHistory bean. The other search screens are moving to the app's shared database. This screen should save its history there too, so all history lives in one store and stays consistent.

Right now BusinessInquiryActivity builds a SearchHistory from com.braderex.common.db.bean, sets the search time and type, and passes it to SearchHistoryDb.insertHistory with an IQueryCallback<Integer>. SearchHistoryDb now runs against AppDatabase and takes the entity from com.braderex.yunapp.database.entities. Its save entry point is saveHistory, which returns the record's searchId. If the type already has a record with the same name, it only updates the search time. SearchActivity and TechSearchHistoryActivity are being switched the same way, so this screen has to follow or it stops compiling.

The change here is narrow: swap the import to the new entity and call saveHistory in place of insertHistory. The callback keeps its Integer result. The setters this screen calls, setSearch_time and setType, probably exist on the new entity, but that still needs a check. saveHistory delivers the result on the main thread, and a failure goes to onError with the exception message. A test should save the same name twice under one type and confirm a single row whose time gets updated.